GiftListManager no longer builds because the helpers it calls have been renamed elsewhere in the project. The page lookup still uses the old accessor names on GiftStoreCache.PageData. The category filter still uses the old mobile-live check on LiveRoomStateHelper. GiftListManager needs to follow the new names with no change in behaviour, so the gift panel keeps paging and filtering categories as before.

Today the method that resolves a page for a position gets a PageData from getPosition. It reads getCategoryPosition() and getPageIndex() from it, then indexes giftGroups with them. The category filter calls LiveRoomStateHelper.isMobileLiveState() twice. In mobile live state it drops the class whose id is joyGiftClassId. Otherwise it drops the class whose id is squareGiftClassId. Both ids are chosen by FansStatHelper.isFansTeamMode(). Other files in the same effort rename members the same way, for example handleMessage3 becomes handleMessage and setPkMode becomes setRichPkMode. So the old names here probably no longer resolve.

I'm keeping this to pure renames: getCategoryIndex(), getPageNumber() and isMobileLive(). I'm not adding shims or changing the lookup logic. I still need to check that the new PageData accessors return the same values as the old ones, a category index and a page index within that category. If either became one-based or changed meaning, giftGroups.get(...).get(...) would fetch the wrong page or throw. I also need to check that isMobileLive() on LiveRoomStateHelper has the same semantics as isMobileLiveState(). A test should pin both down: a position maps to the same page as before, and the joy and square classes are filtered the same way in mobile and non-mobile rooms.